In the problem feedback list, loading the next page replaces the rows already shown instead of adding to them. After moving to a later page, the earlier items disappear and only the newest page remains. Users who page through feedback should see the full list so far, with the first page's items still at the top and later pages following below.

Right now the background thread that fetches the QProblem JSON for pageNum2 assigns a fresh ArrayList to the shared field list and fills it. Then it sends a bare message with what=2, and the handler builds CommonListAdapter3 from that field. So every fetch throws away what was loaded before. The worker thread also writes a field the UI thread reads, which is fragile. I'll have the worker build a local list of rows and hand it over in msg.obj, with the page number in msg.arg1. The handler then decides: page 1 replaces list, and any other page appends to it with addAll. That keeps all mutation of list on the UI thread, and it lets a refresh back to page 1 reset cleanly rather than piling up duplicates.

One edge case: if a page other than 1 arrives before list has ever been set, addAll would fail. Probably list is initialised somewhere, but that still needs a look. The handler still calls setSelection(0), so the view jumps to the top after each page. A test should load page 1 (16 rows), trigger the next page, and check that the count becomes 17 and the first item's paramValue1 is still the page-1 entry.